The synastry panel fragment still reaches its PanelViewModel through the old field on the shared view-model fragment base class, which no longer matches how that base class hands out the view model. Every place that loads the panel or watches its results should go through the base class's accessor. Loading, refresh, the no-network prompt and the observed panel state must behave exactly as before.

Right now FgSynastry uses mViewModel?. in four places. Three of them call getPanel(0): the timed refresh branch, onRefreshWorkPrompt after hidePrompt, and the unhide path that stamps panelRefreshTime before it requests. The fourth, in startObserve, subscribes to uiModel. FgRelationDetail has the same pattern in initData, onRefreshWorkPrompt and its startObserve apply block, and it is moving to getMViewModel()? too. So the cause is probably a change in how BaseVMFragment exposes the view model, and every subclass has to follow it. I still need to check what that accessor returns before the view model is set up.

I'm keeping the safe-call at every site and only swapping the access. That way a null result still skips the request or the subscription, the same as today. The network checks, the showNoNetWork fallback and the panelShow handling inside onChanged stay as they are. Other BaseVMFragment subclasses probably still read the field and need the same fix, so I'll search for the remaining uses. A test should confirm that each refresh path still calls getPanel(0) once when online and shows the no-network prompt when offline. It should also confirm that uiModel is still observed, so a PanelModel response still reaches the UI.